On Android 10 and below, file search ignores the "show hidden files" choice. The storage walk only ever returns visible files, so a user who has asked to see hidden files still can't find, say, ".report-hidden.txt" by searching. Search results should honour that setting on older devices too.

In FileSearchTask's legacy branch, which walks the external storage root, the code builds a FileNameFilter from keyWord alone. FileNameFilter.accept rejects anything where file.isHidden() is true. The task already carries showHiddenFiles, but this branch never passes it on, so hidden entries are always dropped. I'll give FileNameFilter a second constructor argument, includeHidden, and have accept let hidden files through when it is set. Then this branch passes showHiddenFiles. I'm keeping the check inside the filter rather than filtering the results afterwards, because listMatching already does its matching there. That one constructor change also makes any other callers of FileNameFilter fail to compile, which points me at them.

With the flag false, behaviour stays exactly as it is today. A test should pin the legacy path by forcing SDK_INT to 28 and running a search with includeHidden true. Both "Report.pdf" and ".report-hidden.txt" should come back. The walk's order isn't something to rely on, so the test should sort the names before comparing.